The activities refer to the same few things under many different names. Survey, suggestions, course player and team screens each use their own name for the screenshot-blocking switch, the stored login token, the Retrofit client, the connectivity check and the alert dialog's confirm callback. Some of these names are unclear (`onClick3`). The screens should all use one agreed name for each of these, so that they build against a single shared set of helpers. The behaviour users see should stay the same.

In this survey screen, `onCreate` reads `AppConfig2.secureWindow` to decide on FLAG_SECURE. It builds the auth header from `UserSession.current`, creates `apiService` from `RetrofitClient.getClient()` and `fallbackApiService` from `RetrofitClient.getFallbackClient()`. `onResume` gates `loadSurveyList` on `NetworkUtils.isConnected`, and the exit dialog overrides `onClick3`. The other activities use different names for the same things. The screenshot switch is `secureScreen` or `secureWindow`. The token is `currentToken` or `tokenInfo`. The client comes from `getSuggestionClient`, `getAuthoringClient`, `getRetrofitInstance` or `getBaseRetrofit`. None of these names describes what the value is.

I'm settling on one name for each: `AppConfig2.screenCaptureBlocked`, `UserSession.loginResponse`, `RetrofitClient.getClient()`, `NetworkUtils.isNetworkAvailable` and `PositiveClickListener.onPositiveClick`. Every screen gets moved onto them rather than adding aliases, because aliases would keep the spread of names alive. The listener is annotated with `@Override`, so the method name has to match the interface exactly or the build fails.

With `getFallbackClient` gone, `fallbackApiService` is built from the same client as `apiService`. I still need to check how the fallback is used and whether a separate one is still needed. The token line stays inside the try. A missing session is still caught and leaves `authToken` unset, as the comment says. Tests should cover four things:
- FLAG_SECURE is set only when the flag is true.
- Resuming offline does not call `loadSurveyList`.
- The confirm button dismisses the dialog and finishes the activity.
- The header keeps the "type token" format.